The bottom tabs the server sends only appear when their route is one of the app's home-tab routes. A tab whose route is a web page is dropped. Tabs should instead fill the slots in the order the server sends them, with a web-page route opening that page in its tab. Routing and first-tab selection must still find the right tab.

Right now MainActivity resolves routes with MainFragmentHelper.parseTabType in two places: when it checks whether the old selected tab still exists in the new list, and in handleFirstTabRoute. The navigation controller and updateTabBeans use the same parsing, so a route that isn't a home-tab route gets no slot and its tab silently disappears. I'm switching everything to position: the nth non-null bean takes the nth HomeTabType. A route then has to be found by looking it up among the recorded beans, so I'm adding findTabType, which returns the slot whose bean has that route. That lookup depends on updateTabBeans having run with the new list.

In MainActivity I only swap parseTabType for findTabType. The hadSelectedTab check runs before updateTabs replaces the list, as its comment says. I still need to confirm the helper's beans are refreshed in a sensible order relative to that check. There is an edge case: the controller indexes its tabBeans, which hold no nulls since it reads bean.title directly, while updateTabBeans filters nulls from tabList first, so the slots could drift apart only if the two lists differ. The controller's handleRoute changes the same way. The test should log in, find a server tab with a web route, click it, and check that a WebContainerFragment shows the page. The messages tab should still show MsgFragment.